Several classes still use placeholder names such as `str`, `arg0`, `arg1` and `arg2` for locals and parameters, which makes the code harder to read and review. Rename them to descriptive names across the codebase while keeping every behaviour exactly the same.

In `SerializationUtils`, the serialize method writes the object through `oos` into `baos` and reads the bytes into a local `str` using ISO-8859-1. It then URL-encodes that value with UTF-8, reassigns it to the same local, logs it under the "serial" tag and returns it. The name `str` says nothing about what the value holds. I am renaming it to `serialized` because it is the serialized form at both stages. A rename avoids the risk of reshaping logic that works today, and I will not add a second variable for the encoded form.

The rename has to cover the declaration, the encode reassignment, the log call and the return. The log message text "serialize str =" stays as it is, so log output does not change. The comment notes that the stream is read before `oos.flush()`. That ordering still needs a separate look, and I am not changing it here. The same cleanup applies to the overridden callbacks elsewhere: `onDrawerClosed`, `isViewFromObject`, `getView` and `call`. Renaming a parameter does not affect override signatures. A test should confirm that the serialize output for a sample object is byte-for-byte identical before and after the rename.